The ad card base class uses a field called `animated` to record that a card's views are already inflated. That name hides its purpose: readers assume it tracks animation state. Subclasses even carry comments explaining it. Rename it so the guard against repeat inflation is self-explanatory across all ad cards.

In AdCard, the protected boolean `animated` starts false. Each subclass's setupViews checks `!animated`, inflates its layout, looks up views, and then sets `animated = true`, so later calls skip inflation. The subclasses doing this include AmInstallAdCard, AmInstallAdView, CallerIdAdCard and BatteryGuideAdView. Some subclasses also set `cardType = 1` inside that block. The flag has nothing to do with animation; shimmer autostart is handled separately via `setAutoStart`. Comments in AmInstallAdCard and AmInstallAdView explain the mismatch.

I'll rename the field to `viewsSetUp` in AdCard and update every read and write in the subclasses, plus the comments and Javadoc that mention it. Keeping `animated` and just adding more comments would leave the confusion in place. This is behavior-neutral: the default stays false and it is set true at the same point. I still need to grep for any remaining `animated` references outside these subclasses, since a missed one would break compilation. A test should confirm that calling setupViews twice inflates only once.